Our composable lambda classes, such as MessageTextComposable, implement a project-local two-argument invoker interface. They check remembered slots against a project-local CACHE sentinel. They should use the standard Kotlin function type and the Compose runtime's own empty-slot marker, so they interoperate with Compose directly.

MessageTextComposable implements BinaryInvoker and has two bodies, picked by kind. In the non-zero branch it reads the remembered slot. It builds a new DismissAction(popupHandle, 2) only when popupHandle changed or the slot still equals DefaultsHolder2.CACHE. The runtime marks an unfilled slot with Composer.Companion.getEmpty(). If that is a different object from DefaultsHolder2.CACHE, the first-composition check can never match, and a missing lambda would not be created. I plan to compare against Composer.Companion.getEmpty() directly. That is better than keeping a local alias that has to stay in sync. I will also switch the class to kotlin.jvm.functions.Function2 so callers that expect a real Function2 can take it.

The same swap applies across the other composable wrappers and effect helpers. That includes the casts passed to ComposeDecoderBase.rememberProvider, which probably must accept Function2. Whether BinaryInvoker and DefaultsHolder2 still have users needs a look. A test should pin down two things. First, DismissAction is built once on first composition and reused while popupHandle is unchanged. Second, it is rebuilt when popupHandle changes.